When the PDF rendering of a document fails, the code still hands back the output file as though a PDF had been made. The result is an empty or broken document that can be archived or used downstream. A failed conversion should produce no document, so callers can tell it failed and stop.

In PrepeareDoc, outputFilePdf is created from sOutputFilePathPdf before the FileOutputStream is opened. The comment says this is done so the File can be returned even when the conversion fails, and only a file that cannot be opened gives null. The catch of Throwable around the FOP conversion logs the error and "BŁĄD - brak pliku, problem z utworzeniem pliku .pdf", but it leaves outputFilePdf pointing at the file. The caller therefore gets a File for a PDF that is partial or empty and cannot see that rendering failed.

The smallest fix is to set outputFilePdf to null in that catch block. That matches how the unopenable-file case is already reported. The finally block still closes os quietly. I also update the comment to say both failures give null. I am not rethrowing, because the method already reports failure through a null return. Callers probably turn null into an exception, but that still needs a look. The test builds a template with a table cell that holds no paragraph, which FOP rejects. It then asserts that the "testowanie" extension throws, and it cleans up the template and the document class afterwards.